The friend-list request reads the body's "msg", "code" and "data" but ignores the "error" field, so a server-reported failure cannot be told apart from success. The result should carry the server's error value, and the other friend and contact requests need the same.

Today the response parser builds its JSONObject from the response body and sets data from Gson, the message from optString("msg") and the code from optInt("code"). The "error" field is never read, so the result's error keeps its default value no matter what the server sends. The fix is to set the error with optInt("error"), alongside the code. That follows the pattern already used for "code". It also means a missing field reads as 0, and I update the comment to say so.

The same gap exists in the add-friend, deal-friend, request-list, search, and address-book and contact upload tasks, so each gets the same line. A test should pin that a body with a nonzero "error" produces a result whose error is nonzero, and that a body without "error" produces 0.